MaterialSelectView wires each of its view streams (transition state, selector, selection list and item touch, drag-to-close, main pager, select-all, folder entrance show/hide and click, title close) with its own inline lambda. PreviewView has moved to routing its stream events through one named consumer class that dispatches by id to public static companion handlers, but MaterialSelectView has not, so the two screens are wired differently. MaterialSelectView should use the same single-consumer scheme, with every existing reaction, including the click-only filter on selection list events, left exactly as it is.

Today every subscription in MaterialSelectView passes a capturing lambda as the success callback and ONLY_DEBUG_ERROR_CONSUMER as the error callback. Each lambda forwards to an instance method: onVisibleStateChanged, onSelectorEvent, onSelectorItemTouch, onDragEvent, onMainPagerSelected, onSelectAllEvent, onFolderViewShowHideChanged, onFolderEntranceClicked and onCloseClicked. The selection list lambda also filters, calling onSelectionListItemClick only for SelectionListEvent.MaterialClick. That is ten separate anonymous consumers in one class, while PreviewView now routes through PreviewViewEventConsumer, a switch on an integer id that calls static handlers on PreviewView.

I want MaterialSelectView to follow that pattern. I will pass MaterialSelectViewConsumer(this@MaterialSelectView, kind) at each subscribe site and add @JvmStatic functions to the companion, next to the existing onListChanged, each taking the view and the event and forwarding to the same instance method the lambda called. The kinds are 0 for transition state, 1 for selector, 2 for selection list, 3 for item touch, 4 for drag close, 5 for the main pager, 6 for select-all, 7 for folder show/hide, 8 for folder click and 9 for close. I will note the range in a comment above the handlers. The handlers have to be public, not private, because a separate consumer class calls them. That is the same reason PreviewView's handle* functions are losing their private modifier. The MaterialClick filter moves into onSelectionListEvent unchanged. Error handling stays on ONLY_DEBUG_ERROR_CONSUMER, and each site keeps adding to disposable exactly where it did before.

I could keep the lambdas and only tidy them, or give each stream its own small named class. Neither matches PreviewView, and the goal is one dispatch scheme across both views. So I accept the small cost of a numeric kind. The consumer's switch needs a look to make sure it has an explicit case for each of 0 through 9 and for whatever kind onListChanged uses, if it goes through the same class. PreviewViewEventConsumer's comment warns that its default branch swallows every unlisted id and casts to one fixed type. If MaterialSelectViewConsumer is built the same way, a mistyped kind would not fail loudly. It would reach the wrong handler and probably throw a ClassCastException, which RxJava passes to ONLY_DEBUG_ERROR_CONSUMER like any exception thrown from the success callback, ending that subscription.

Types matter more than before. The old lambdas for folder click and close ignored their argument, so any element type or value was accepted. Now the consumer casts the element to the handler's parameter type: Boolean for onSwitchChanged and Unit for onSignalReceived. The Kotlin non-null parameters will also reject null. I still need to check that observeClick really emits Boolean and observeCloseEvent emits Unit. The same goes for the generic Pair expected by onPairEvent and for SelectionListEvent<IMaterialItem>.

The companion handler names are mine to choose, for example onPairEvent, onFlagChanged, onSwitchChanged and onSignalReceived. They must match whatever the consumer class calls. If those names are less descriptive than I'd like, renaming them means changing both places together, which PreviewView just had to do.

A test should subscribe a MaterialSelectView to fake subjects and emit on each stream. It should check that each kind reaches the intended instance method exactly once. It should also check that a non-MaterialClick selection list event does nothing, and that the folder click and close streams still trigger their actions with their real element types. Disposing the view should stop delivery on the streams that are added to disposable.